On the foreign stock info screen, a newly created watchlist can get an id that an existing saved watchlist already has, for example after a list has been deleted. New lists must always get an id no saved list uses. Separately, leaving the screen leaves its timer and some market-data subscriptions running, and the search field behaves oddly when a stock is filled in programmatically. Both need fixing.

Right now the new-watchlist dialog builds the StockView id from stringArray.size(). That only holds while saved ids stay contiguous. Once a list is removed, say saved ids are 1 and 3, the size is 2, so the new list takes 2. With ids 2 and 3 it would take 2 again and collide. Renumbering stored lists would mean touching persisted Hawk data, so I'd rather scan the saved views and take the maximum getId() plus one, starting from 1. That gives 1 for an empty list, and a test should pin that case plus the gap case, where ids 1 and 3 yield 4.

destroyScreen currently unregisters only COMPOSITE indices and the market info screen. The foreign activity summary and daily stock summary registrations made for this fragment are probably left alive, so callbacks can keep hitting a dead fragment. I'll unregister those inside the existing try. I'll also cancel mTimer, placing it before the try so an unregister exception can't skip it. It still needs a look whether mTimer can be null there. In adjustData I'll make fieldSearch non-focusable before setting the code, so a programmatic fill probably no longer pulls focus or fires the search flow.